The lounge repository's change stream is declared with the type `t0_2`, which is unclear and does not resolve in `kotlinx.coroutines.flow`. The module therefore does not build. The stream should be a proper state flow carrying the latest, possibly null, lounge change, so callers can observe it.

`TravelExtrasLoungeRepository` declares `loungeUpdateDataChanges` as `t0_2<LoungeUpdateDataChanges?>` and imports `kotlinx.coroutines.flow.t0_2`. That name is unclear and is not a type in that package. The contract around it points to a state flow. The KDoc says the value is nullable and collectors must handle null, which matches a stream that always holds a current value, possibly an initial null. `GetLoungeUpdateDataChangesUseCase` also passes the repository's own stream through unwrapped so that every caller sees the same source.

I'll type it as `StateFlow<LoungeUpdateDataChanges?>` and not widen it to a plain `Flow`. Widening would drop the current-value semantics and the `.value` access that callers probably rely on. The use case's return type has to change with it, since it returns the repository property directly. Repository implementations probably back this with a mutable state flow, and they still need a look to confirm they expose a `StateFlow`. A test should pin down that the use case returns the very instance the repository exposes, and that a new collector immediately receives the current value, including null.